The nullable convenience setters in our generated argument builders, such as the volume snapshot builder's `poolName`, `reclaimPolicy`, `volumeMode` and `mountOptions`, pass a callable reference to `Output.of` into `let`. Handing `Output.of` over as a reference instead of calling it directly is fragile and probably fails or misresolves when the factory is overloaded. I want these setters to compile reliably across every builder. The behaviour must stay the same: a non-null value is wrapped in an `Output`, and null clears the field.

Each nullable setter in `VolumeSnapshotArgsBuilder` assigns `value?.let(Output::of)` to its backing field. That covers `mountOptions`, `poolName`, `reclaimPolicy`, `resourceGroupName`, `source`, `volumeMode` and `volumeSnapshotName`. The safe call already gives the intended semantics: null leaves the field null rather than wrapping null. The weak spot is the bare reference `Output::of`. Kotlin has to choose an overload and infer the generic type for a reference passed as a function argument without any call-site argument to guide it. If `Output.of` has more than one overload, that resolution is probably ambiguous, or it depends on inference that varies with the parameter type. Here the types range from `String` to `List<String>` and `Either<String, ReclaimPolicy>`.

I'll switch each one to a lambda that calls `Output.of(it)` directly. A plain call resolves against the actual argument type, just like any other call, and it keeps the `?.let` shape. I considered an explicit if/else on null, but it is more verbose and adds nothing. The lambda leaves the null path untouched: `let` still never runs for null, so the field is cleared exactly as the existing comments describe.

The same pattern appears in many other builders, including the space, volume group, incident comment and gateway rule builders. It needs the same edit everywhere so the style stays uniform, and the remaining builders probably still need a look. A test should check three things. Setting a non-null value produces an `Output` holding that exact value, including generic values like lists, maps and `Either`. Setting null after a value resets the field to null. The builders compile for every parameter type.